The DateOfBirth plugin reports age as the plain difference of calendar years. Someone whose birthday is still to come this year is shown one year older than they are. The age should count a birthday only once it has passed.

Right now DateOfBirth builds a Calendar from the parsed date and another from the current time. It then sets years to the current YEAR minus the birth YEAR and nothing more. The comment even admits that a birthday still to come is treated as passed. From January until the day before the birthday, everyone comes out one year too old. The fix is to subtract one when the current MONTH is before the birth MONTH, or when the month is the same and DAY_OF_MONTH is earlier. On the birthday itself the age rolls over, since the comparison is strictly less than. I compare month and day instead of dividing elapsed milliseconds by a year length, because that approach drifts with leap years. The currentTime variable stays as it is, and so does the debug print.

The comment needs rewording to describe the new rule. The existing plugin test for the ID 851234567V, born 03/05/1985, expects a plain year difference. That would now fail before 3 May each year. The test should compute the expected age the same way: subtract one when today falls before MAY, or in MAY before day 3. That pins the behaviour on both sides of the birthday, whenever the test runs.